When a floor map's image is fetched from the location server, the client always saves it in the attachment directory under the image's name. It ignores where the asked image's source file says the map's file should go. The image should land at that requested location, keeping its extension, so the map can be read back where it is expected.

Today `getViewImage` calls the server. If the answer carries a result and an attachment, it writes the bytes to `attachmentDir` joined with the bare file name of `received.getImageName()`, and then points the image's source file at that path. The caller's own `image` argument may already say where it wants the file through `getSourceFile()`, but that is ignored. So a map whose file should sit at a specific path, with its own extension, ends up somewhere else, and reading it back from the expected spot fails.

The fix is to prefer `image.getSourceFile()` when it is not null. If it is null, the current attachment-directory naming still applies, so callers that pass no source file see no change. I use the asked image, not the received one, because the caller's intent is what matters. The test pushes a building with a floor image, deletes the local copy, reads it back, and should check that the bytes land at the expected file.